The type we use for a point on the timeline is called `ZoneRules2`. That name suggests a set of zone rules, but the type only wraps an instant. Readers of the conversion helpers and the export code keep misreading what gets passed around. The type should have a name that says it is a moment in time, used the same way everywhere. Behaviour should not change.

Today `DateTimeConversions.toLocalDateTime`, `toDateTime` and `toMoment` take or return a `ZoneRules2`. It holds a single java.time instant in its `value` field. `toMoment` builds one from `dateTime.atZone(zone.zoneId).toInstant()`. The misleading name is the whole problem. The conversion logic is fine: gaps move forward and overlaps take the earlier offset, and I keep that exactly as it is. I'm renaming the type to `TimelineInstant`. A comment or a wrapper would leave the confusing name in every signature, so a full rename is the better fix.

The rename has to reach every user of the type. That means `DateTimeUtils`, `TimeConversions`, `InviteCalendarUtils`, the `js3` shims, and `EventExporter`, where locals like `now`, `firstStart`, `stopAt` and a cast on `excludedStarts` entries use it. Probably `Clocks.system.now()` and the class declaration itself change as well. I still need to check the rest of the project for stray references, including casts from raw collections, which the compiler will flag. Existing conversion tests, such as a DST-gap time like 02:30 becoming 03:30, should still pass unchanged.